The link test buttons on the configuration screen ignore the "add time stamp" and "authorisation" checkboxes. They reuse whatever was saved before. A user who ticks a box and presses test gets a request that does not match the screen, so the test gives a misleading result. The test should use exactly what is on screen.

Before `HTTPS.getWebPage` is called, the test routine sets `HTTPS.requestMethod` from the radio buttons, takes the credentials from the edit fields and sets `contentType` from the screen. For authorisation, though, it branches on `oldBasicAuthorisation`, the HTTPS state saved before the call, and it sets `addTimeSpan` back to `oldAddTimeSpan`. So toggling either checkbox has no effect until the settings are saved. The fix is to read `authorisation.isChecked()` and `checkBoxAddTimeSpan.isChecked()` directly. I keep the code after the call that restores base64 and the other saved state, so the test does not leak into the live configuration.

There is a related problem. HTTPS only sets `requestStatus` once a response code arrives. After a good test, a failed connection would still show OK. I set it to -1 in both exception handlers so `isRequestOK` refuses it. The tests should cover two cases. First, a test with time stamp on and authorisation off saved, with the boxes flipped on screen, sends PATCH with auth. Second, a dead port after a good test shows ERR:-1.